Several toast calls pass a bare literal 0 as the duration. In the password confirmation screen this happens on the success message after a reset. Readers have to know that 0 means the short duration. Those calls should state the short toast duration explicitly so the intent is clear at the call site. The on-screen behaviour should stay the same.

In ConfirmPwdActivity, the onSuccess callback shows "密码设置成功" by calling ToastUtil.showToast with a literal 0 as the third argument. The same pattern appears in other screens. I'm replacing the 0 with Toast.LENGTH_SHORT. The framework defines LENGTH_SHORT as 0, so the value ToastUtil receives is the same and the behaviour shouldn't change. I still want a quick look at how ToastUtil's three-argument overload uses that parameter, so I know it really is a toast duration. ConfirmPwdActivity doesn't import android.widget.Toast yet, so that import is needed.

I'm not adding a wrapper or changing ToastUtil's signature. The framework constant already says what the value means, and a new helper would spread the change further. The same swap goes into ChangePwdActivity, RegisteActivity and UpdateAddressActivity. In the same spirit, WebActivity's literal 51 becomes LivenessController.REQUEST_CODE_LIVENESS. None of this needs new tests.